The gather samplers and trace writers still call accessor names that the axis, sample-line and 4D source APIs have renamed, so the code no longer compiles. Move every call site to the current accessor names, keeping the same values flowing into the trace writer.

In GatherSampler4D, for each offset slice, I find the trace and compute offset_bin by clamping the header geometry length against the trace's sample axis. I then pass the sample geometry value at offset_index to writeTrace. The sample line's accessor is now getAxis rather than getSampleAxis. The axis lookup is now floatValueAt rather than valueAt. This is a rename to match the changed APIs. It is not a change in behaviour, so I'll keep the clamped float index, the cast to float and the loop bounds exactly as they are.

The same renames apply in GatherSampler2D and TraceCounter. TraceValueSampler's get calls become floatValueAt. The 4D source's valueAt and valueAtDouble become getFloatValue and getDoubleValue in ShiftedView, ShiftedViewB and ScaledVolume. Other callers still need a sweep. A test should confirm that writeTrace receives the same offset_bin and offset value as before for a known gather.